When a click passes the debounce check and the click itself then fails with an exception, the failure is caught and the click is run a second time. The user's tap is then handled twice: a screen may open twice or an action may repeat, which is exactly what the debounce is meant to stop. The fallback that lets a click through after an error in the debounce logic should still work, but a click that has already been handed on must never be run again.

In the branch that does not call performClick right away, the around-advice for DismissForwardClickListener does all its work inside one try. It reads the method signature and lets excepted methods through. It lets a click through when no view can be found. It lets the first click through and stamps the tag 2131755689 with SystemClock.elapsedRealtime(). It lets later clicks through once the interval has passed. Every one of these paths calls performClick inside the try and then returns. The catch logs the exception and calls performClick so that a fault in the debounce logic does not swallow the tap. But an exception thrown from inside performClick, whether from the user's handler or from proceeding the join point, is caught there too, and the click runs a second time.

I'll keep a local flag, proceeded, declared before the try. Each of the four paths sets it just before it calls performClick, and the catch falls back only when the flag is still false. I prefer this to moving the performClick calls outside the try, because the early returns and the tag updates stay where they are and the fallback still covers failures in the signature and tag logic. The flag is set before the call, not after, because the call itself is what may throw.

A test should make the proceeded click throw and check that the handler ran exactly once. It should also make the check before proceeding throw, for example through a bad signature or tag, and check that the click still runs once through the fallback.